The base view model and its repository no longer agree, so the shared base layer does not build. The view model still exposes getter-style functions such as getRoutePassData, getTrackingRoutePass/setTrackingRoutePass, getSecondaryCurrency and getUserId. Screens and the new formatting test read these as plain properties, for example viewModel.secondaryCurrency, and several LiveData element types differ in nullability from what the repository hands back. I want the view model's surface brought into line with its callers and the repository so the module compiles again. Amount formatting and secondary-currency behaviour must stay exactly as it is today, and a test should confirm that.

Today BaseViewModel wraps the repository in a set of Java-style accessors: getRoutePassData(), getTrackingRoutePassId(), a getTrackingRoutePass/setTrackingRoutePass pair, getSecondaryCurrency(), getResponseErrorDelictByOwnerLiveData() and getUserId(). In Kotlin, a function named getX() cannot be read as a property x from Kotlin code. The new BaseViewModelTest reads viewModel.secondaryCurrency, and other call sites probably do the same with trackingRoutePass or userId, so those reads cannot resolve. Some delegations also target repository members that do not exist under these names. The repository's cached route-pass accessor is currently called getRoutePassData_2. The view model calls repository.getRoutePassTrack()/setRoutePassTrack(), but the repository probably exposes routePassTrack as a property. That needs a look when I align the two.

I'll turn these accessors into properties: vals for routePassData, trackingRoutePassId, secondaryCurrency, responseErrorDelictByOwnerLiveData and userId, and a var for trackingRoutePass whose getter and setter go through repository.routePassTrack. I'll keep fetchRoutePassData and getPrimaryCurrencyCode as functions. The fetch name signals a network call, and I don't want to widen the rename further than callers need. On the repository side, getRoutePassData_2 becomes getRoutePassData, keeping its cache-or-fetch behaviour. The languageCode property goes back to getLanguageCode() to match how it is consumed. I'll also make BaseRepository open, probably so it can be subclassed in tests.

The generic types need care, because LiveData is invariant. MutableLiveData<RoutePassHistoryDetailsResponse?> and MutableLiveData<RoutePassHistoryDetailsResponse> are different types. The two fetch-by-id functions therefore have to return exactly what the repository produces, which is probably the non-null element type. By the same logic, getDelictSearchResultsByOwner must return LiveData<List<CompensatoryFee>?>, because the repository can post null there. Observers of that list then have to handle null, and I'll check each one.

The secondaryCurrency getter keeps its existing logic. A secondary currency counts only if it has a symbol, a non-zero rate and a conversion type, otherwise it is null. That matters because a zero rate would otherwise turn into Infinity when dividing. The same check elsewhere has to stay consistent with this one. Every caller of the old function names, in activities and fragments, has to switch to property syntax.

The test should pin down formatting through the real repository and preferences, with a service proxy that is never called. It checks "20,00 лв." and "12,50 лв.", and the zero case "0.00 лв.". With no secondary currency, secondaryCurrency is null. For "Divide" and "multiply" the conversions by a rate of 2 come out as shown, which also covers case-insensitive type matching. A zero rate falls back to the single currency, and convertAmountIntoSecondCurrency returns an empty string in that case. The vignette and route-price formatter should show currency codes instead of symbols once the language is "en".